CollectionStore keeps the ids of collected topics in a field and getter named as if they held GIF ids. Callers such as TopicAdapter and the tests then read as though they check GIF collection. Rename them to reflect that they track topic ids, keeping stored data intact.

The field collectGifIds and the getter getCollectGifIds are misleading. The comment in the topic-collect path already admits that topic ids live in collectGifIds, and removeCollectTopic drops the id from there too. Nothing about GIFs ever touches this list. TopicAdapter uses it to decide whether the collect button shows as selected, and that reads oddly when the method name says GIF. I'll rename the field, its getter and the comment to collectTopicIds and getCollectTopicIds. I'll update every caller, which I know includes TopicAdapter and CollectionStoreTest, and I'll grep for any others.

The cache key is "collect_gif_id" and it stays as it is. Renaming the key would orphan ids already saved on users' devices, so a collected topic would suddenly look uncollected. The test should still check that a stored topic's id round-trips through a fresh CollectionStore and that it is empty after removal. That proves the persisted key still lines up with the renamed accessor.